The Zigbee device manager now lives in its own device package, and its device map is no longer meant to be read as a raw public field. The WebSocket manager still reads that field directly in two places: pending-deletion processing and incoming-message handling. It needs to go through the manager's supported way of reading the map, so it keeps building and keeps the same behaviour.

Today ZigbeeWebSocketManager reads ZigbeeDeviceManager.zigbeeDeviceMap directly in two places. One is tryProcessPendingDeletion, which deletes a MAC only when it is both queued and present in the map, and returns false otherwise so a later ready event can retry. The other is onReceivedWSMessage, which converts subDevId to a MAC with MacAddressConverter and then looks it up. The manager is moving to com.galrenex.zigbee.device and its map is being put behind an accessor. So this file needs the new import, and both reads have to call the accessor instead of touching the field. I keep each call site assigning to a local zigbeeDeviceMap, so the surrounding lookup and logging logic does not change.

I still need to check what the accessor returns. If it hands back a snapshot rather than the live map, the local copy in tryProcessPendingDeletion could miss a device added between the read and the deletion check. That stays harmless because the MAC remains queued and the next ready event retries. Other files that import the old package or read the field probably need the same update. A test should pin down two things: deletion still happens only when the MAC is queued and present in the map, and a queued MAC missing from the map stays queued and returns false.